The booking status timeline in the vehicle booking screen has two problems. If a booking date arrives in a format the date formatter can't parse, the screen crashes instead of showing something. Also, the connector line between status rows sometimes disappears on rows that aren't the last one, probably after scrolling. The timeline should never crash over a bad date, and every non-last row should show its connector.

Today the adapter takes `bookingDate`, splits it on "T" to keep the date part, and passes that straight to `formatDate`. `formatDate` parses with `SimpleDateFormat`, and that can throw `ParseException`. Nothing catches it, so any unexpected string crashes `onBindViewHolder`. I'll wrap the call and catch `ParseException`, falling back to the raw `date1` text. Showing the unformatted value is better than a blank or a crash. An empty string (null `bookingDate`) probably also fails to parse and would then just show empty. I'm catching only `ParseException`, not every exception, so that other bugs stay visible.

The line issue is a view-recycling bug. In the first branch, `statusLine` is set to GONE when `isLastStatus`, but nothing ever sets it back. A recycled holder that was once the last row keeps its line hidden. I'll add an explicit VISIBLE in the else branch. The other branch's final else also only hides `dateView` and never touches the line, so it gets an explicit VISIBLE too. The tests should check that a malformed date renders the raw text, and that a holder rebound from the last position to a middle one shows its line.